The test for the member pay page checks that the page shows the price of its recommended product. It also checks that a payment left unfinished says "支付取消" and keeps the order unpaid. It does not check what happens when the user taps pay again. The page should then stop on the existing unpaid order and not create a second one. Duplicate unpaid orders confuse users and clutter their order lists, so the test should pin this behaviour down.

Today the test opens the member pay page through the router as a tourist login. It checks the shown product and price, taps the pay bar's button, and waits for the "支付取消" toast. It then asserts that the activity is not finishing, and it ends there. So nothing covers a second tap on the same page while the first order is still unpaid. The pay flow probably checks for an unpaid order before creating a new one and shows UnPaidOrderDialog when it finds one. That is the behaviour I want to lock in.

I'll extend the existing test rather than write a new one, because the state I need is exactly the state the test already ends in: a cancelled payment with the activity still alive. After the toast I click activity.payBar.payButton again. Then I wait until the support fragment manager holds an UnPaidOrderDialog under its class name as tag. The waitFor lambda assigns into a one-element array so the found dialog can be used afterwards. The tag lookup assumes the dialog is shown with its class name as tag, which still needs a check in the dialog-showing code.

The assertion should show that the dialog carries a real order. getUnPaidOrder().getOrderId() > 0 is enough for that without tying the test to a particular id from the fake server. I'll rename the test to say that a payment left unpaid stops the next try. I'll also update the class comment and add the assertTrue and UnPaidOrderDialog imports.